In the business goods list, a recycled row sometimes shows the previous item's tags when the current goods item has no tags. Rows for items without tags should show no tag text, so every row displays only its own item's tags.

In onBindViewHolder of BusinessTab2Adapter, tags_name_tv is set only when myGoodsVo.tags_name is non-null and non-empty. The tags are joined with " | ", so ["a", "b"] shows as "a | b". If an item has no tags, the view is left alone. RecyclerView reuses ViewHolders, so a reused view keeps whatever text the last bound item gave it. That is the stale-tag bug. The fix is an else branch that sets the text to an empty string. Every bind path then writes the view. I also update the comment above the check so it describes the new behaviour instead of the bug.

Both null and empty lists fall into that branch, and both must clear the text. I am not hiding the view with setVisibility. That would also need resetting on the tags path, and layout spacing may depend on the view staying present. A test should bind a tagged item and then an untagged one to the same holder, and check that the text ends up empty.